Every adapter instance shares one layout inflater, namely the one taken from whichever context built an adapter most recently. If two screens each hold an adapter for the device list, one screen's rows can be inflated with the other screen's context, and possibly its theme. That context is also kept alive after its screen is gone. Each adapter should inflate its rows with the context it was created with. The shared date and "added/last used" format strings are out of scope and keep their current sharing behaviour.

At present the constructor writes `LayoutInflater.from(context)` into the static field `sLayoutInflater`, and `getView` inflates `list_item_device` through that static field. A later adapter built with a different context therefore silently changes how every earlier adapter inflates new rows. Those rows may pick up the wrong theme or resources. The static field also holds a reference to the last context, probably an activity, after that activity is gone. The class comment even says that all instances share the inflater.

The fix is to make the inflater an instance field, `mLayoutInflater`. It is set in the constructor from that adapter's own context and used in `getView`. I could drop the field and call `getContext()` in `getView`, or call `LayoutInflater.from` each time, but a per-instance field keeps the current structure and avoids the lookup on every new row. `sDateFormatShort` and `sDeviceAddedLastUsedFormat` stay static because those translations are the same whatever the context, and the task leaves them alone. I will reword the class comment so it says only the formats are shared and the inflater belongs to each instance. The inflate call still passes a null parent, so as now the root's layout params are not applied. That is a separate issue and I am not changing it here.

Nothing outside this class should touch the old static field, since it was private. I still need to check that no other code relied on the shared state. A test should build two adapters with distinct contexts and confirm that each one's `getView` inflates with its own context. It should also confirm that a recycled `convertView` still reuses its holder.